The Koin factory classes for the subscription use cases and storage name their invoke parameters p0 and p1, and they call get with an explicit class, a null qualifier and null parameters. This is hard to read and maintain. They should use descriptive parameter names and the plain reified lookup, with no change in behaviour.

In AuthByCodeUseCaseFactory, invoke(p0, p1) resolves ISubscriptionRepository through p0.get with the interface class, a null qualifier and null parameters. It then passes the result into AuthByCodeUseCase. p1 is never read. The same pattern repeats across the sibling use-case factories and the DataStore-backed factories. The opaque names and the three-argument call hide a simple meaning: an unqualified lookup from the scope. I'll rename the parameters to scope and parameters and call scope.get<ISubscriptionRepository>(). The reified type argument should give the same class, and the defaults should probably be a null qualifier and no parameters. So resolution behaves the same, but I want to confirm the Koin version's defaults.

The comment that mentions p1 has to follow the rename, or it will point at a name that no longer exists. The same change applies to every sibling factory so they stay consistent. A test should check that each factory still builds its use case from a scope with only an unqualified repository bound, and that it still throws when no binding exists.